When a game download finishes and the user then installs the app, the package-added handling should report activation, delete the downloaded APK, remove the download row and launch the game. In the real sequence, download completion followed by install, this does not reliably happen: after the completed download's row is rewritten, looking it up by package name no longer finds it. The existing install test never completes the download first, so it passes anyway. The full download-then-install sequence needs to work and be covered by a test.

The package-added test starts a download and then looks up the row by "packagename" to find its path. It never lets the download complete, so the row it works with is the one written when the download started. In the real flow the completion handler reads the row back from DownloadDB and writes it again. DownloadDB's cursor mapping fills resurl, path, status, appkey, uuid, initbackdata and so on, but it does not fill packagename. A row that goes through read-and-rewrite therefore probably loses its package name, and the later lookup by "com.example.game" on package install then fails. The fix belongs in DownloadDB: read packagename from the cursor along with the other columns, so any code that loads and saves an item keeps it.

On the test side I want the package-added test to go through the whole chain. It should create the APK under the app's external files directory, complete the download with that file as its destination, drain the installer activity that completion starts, and only then send the package-added broadcast. The first test already fakes a completed download inline: it sets the request's destination URI, marks it STATUS_SUCCESSFUL and calls downloadComplete. I'll move those steps into a small downloadSaved(id, file) helper so both tests share them and don't copy the shadow setup.

The ordering matters. The APK has to exist before completion runs, because completion probably checks the saved file. The installer intent also has to be consumed, so that the later assertion about the launched activity sees the game's main activity and not the installer. With those steps in place, the existing assertions (activation reported, APK deleted, row removed, app launched) pin down the bug directly.